When the driver home screen is closed, its background polling loop keeps going. It only notices the close after its current sleep ends, which the code says can be up to five minutes later. Closing the screen should end the polling loop promptly, so no stray thread outlives the activity and keeps working after it is gone.

Today onCreate starts an anonymous thread running this activity's run loop, and onDestroy only sets flag to false. The loop checks the flag between sleeps, so it carries on through its current sleep before it sees the change. The existing comment says that can take up to five minutes. The flag is also a plain boolean, so the polling thread has no guarantee of seeing the write from the main thread at all.

I want to keep a reference to the thread in a field and interrupt it in onDestroy right after clearing the flag. I will also make the flag volatile so the cleared value is visible to the poller. Shortening the sleep would only trade the delay for busier polling. With the interrupt, the poller wakes at once. I still need to check how run handles InterruptedException: it must end the loop, or fall back to the flag check, and not swallow the interrupt and sleep again. A test should launch the activity, wait until a new poller thread appears, destroy the activity, and then wait until that thread is gone.